The search screen has three problems. When an article row is bound again during scrolling, each rebind adds another copy of the image grid's spacing, so the thumbnails drift farther apart. Picking a custom time range whose start and end fall on the same day should return that whole day's articles. The time filter popup stays subscribed to the event bus after the search screen is closed, which leaks the screen and could deliver events to dead views. Rows should keep one spacing decoration, a one-day range should cover the day, and the popup should unsubscribe when its screen goes away.

In ArticleAdapter's convert, each row's rl_image RecyclerView gets a new GridLayoutManager and an addItemDecoration with a GridSpacingItemDecoration every time the row is bound. Decorations pile up on recycled holders, which is why the gaps grow. The simplest fix is to add the decoration only when itemDecorationCount is 0. I could move the setup into holder creation, but CommonAdapter probably keeps that path hidden, and the count check stays local and is enough. FilterTimePopupWindow registers itself with EventBus in its constructor and never unregisters. It already takes the owning AppCompatActivity, so I can attach a LifecycleEventObserver to content.lifecycle and unregister on ON_DESTROY. That ties cleanup to the screen without relying on the popup being dismissed, which happens many times while the screen is still alive.

The same-day custom range is probably handled where the chosen end date becomes a query bound. If the end is taken as the start of that day, a range from a day to itself is empty. That code is elsewhere, and I still need to find it and make the end cover the full day. Other files also get recreation and unregister fixes, but this test file only covers the search screen.

In SearchTest, the search-results test should rebind row 0 by calling bindViewHolder on the adapter. It then checks that the row's rl_image has exactly one item decoration. The custom-time test should reopen the time popup, choose the custom item, and pick the same day as start and end. Only article "5" should come back. A new test builds SearchActivity and gets the timePopupWindow from fv_search. It asserts the popup is registered with EventBus, destroys the controller, and asserts the popup is no longer registered.